The lock-screen test in AppHelpersTest looks up the nodes by their hardcoded French labels, "Déverrouille ton calendrier" and "Déverrouiller". That breaks whenever the UI shows translated text. The test should find these nodes the same way the UI resolves them, so it passes in any locale.

Right now the test sets the content view, idles the main looper once with idle(), then walks the unmerged semantics tree for nodes matching the literal French strings. It clicks the "Déverrouiller" node's OnClick action and checks that unlocks[0] becomes 1. The labels are probably run through app.localization.Strings.tr in the composable. If so, the raw French literal stops matching once another locale is active, and find returns null. I will pass both lookups through Strings.tr so the expected text matches what gets rendered. Switching the test to English text would only move the coupling to another language.

The first idle() also looks fragile, since the composition may not have settled yet. I will switch it to idleFor(Duration.ofMillis(100)), the same call already used after the click, so both waits behave alike. The test should still confirm the title node exists, that the button's click action runs, and that exactly one unlock is recorded.